The storage-check helpers in SystemUtils are named with a stray "2" suffix: clearCacheIfNeeded2, enoughMemoryToContinue2 and enoughMemoryOrThrow2. No un-suffixed versions exist alongside them, so the suffix suggests a second variant that isn't there and confuses readers. Rename them to clearCacheIfNeeded, enoughMemoryToContinue and enoughMemoryOrThrow, and update every caller. Behaviour must stay exactly the same.

The three SystemUtils methods share one logic. clearCacheIfNeeded2 reports whether free external space was below the limit and cache data was cleared. The other two call it and, if it returns true, re-read getExternalAvailableBytes. enoughMemoryToContinue2 posts a notification when space is still short. enoughMemoryOrThrow2 throws LowMemoryException when bytesFree is at least zero and below MIN_FREE_BYTES. The "2" suffix carries no meaning, so this is purely a rename. I keep the bodies, signatures and visibility as they are: clearCacheIfNeeded stays private and the two public helpers stay public static.

The public names are used outside the class, so the callers have to move with the rename. SyncService uses enoughMemoryToContinue in its low-storage abort and enoughMemoryOrThrow in performSync. EvernoteProvider.initFromContext, NoteDraft's resource path and the three checks in SearchIndexThread also need updating. I could keep deprecated "2" wrappers, but they would only preserve the confusing names. A project-wide search should confirm no other references remain, including any reflection or string-based lookups. No new test is strictly needed. A compile check, plus any existing tests of the low-space paths, should show that the -1 "unknown state" case still neither notifies nor throws.